In FacebookAPI, the permission methods requestPublishPermissions, requestReadPermissions and hasPermission take a parameter called "path". The value is actually a Facebook permission name, so the name misleads anyone reading or calling these methods. The parameter name should say what it holds, with no change in behaviour.

Right now each of the three overrides takes a String named path. The two request methods wrap it with Arrays.asList and hand it to LoginManager's logInWithPublishPermissions or logInWithReadPermissions, then return true. hasPermission returns true only when accessToken is non-null and its permission set contains the value. The publish method even carries a comment saying path is one permission name, which is a sign the name was already confusing. I want to rename the parameter to permission in all three and reword that comment so it no longer needs to explain the name.

This is a local rename only. Parameter names in Java don't affect overriding or callers, so the SocialAPI base declarations can keep their own names. They probably deserve a look for consistency, but they don't have to change. The null-token check and the single-element list stay exactly as they are. No new test is needed. Existing behaviour, such as hasPermission returning false when there is no token, should still hold.